The JSON mapper for the gift dialog message (the alert_msg object with content, pic_url and title) is written against parser, generator and token types with meaningless short names, and it calls them through single-letter methods. Nobody reading it can tell what the parse loop or the serializer does without cross-referencing elsewhere, and it does not line up with the standard LoganSquare/Jackson streaming API. The mapper should read as ordinary Jackson streaming code, like its sibling mappers, while parsing and serializing exactly as it does now: unknown keys ignored, non-object input giving null, and null fields omitted.

Right now the mapper imports three types under unclear short names: w22 is used as the parser, p22 as the generator, and l32 as the token enum with START_OBJECT and END_OBJECT. The parse and parseField methods call l() to read the current token, M() to advance, g() to fetch the field name, N() to skip children, and K(null) to read a string value. On the generator side K() opens an object, M(name, value) writes a string field, and g() closes the object. The logic is the usual LoganSquare pattern. What makes it hard to follow is the naming, not the behaviour.

The mapping onto Jackson's core streaming API is direct. l() is getCurrentToken, M() on the parser is nextToken, g() on the parser is getCurrentName, N() is skipChildren, and K(null) is getValueAsString(null). On the generator, K() is writeStartObject, M(String, String) is writeStringField, and g() is writeEndObject. The short names repeat across the two types (M and g mean different things on each), so I have to keep parser and generator calls apart as I translate. JsonMapper's abstract signatures presumably take JsonParser and JsonGenerator, so the parse, parseField and serialize overrides need their parameter types changed as well. I could keep the short types and only add comments, but that would leave the file out of step with the sibling mappers I'm converting the same way, such as TagDetailBanner, ChatPhotoData.Photo and LiveGift.SuperGiftType. Using the real types is the more consistent fix.

The behaviour has to stay identical. If there is no current token, the parser advances once. If the token is then not START_OBJECT, it skips children and returns null. Inside the loop every field value is followed by skipChildren, so unknown keys with nested objects or arrays are skipped cleanly. getValueAsString(null) turns a JSON null or a non-scalar value into null, matching the old default argument. Serialization only writes content, pic_url and title when they are non-null, and the start and end object calls are emitted only when the boolean flag is true. I am not reordering anything.

Other code has to agree with this. The JsonMapper base class and any type converters, like the LocationTypeConverter the SuperGiftType mapper uses, probably need their parse and serialize signatures moved to JsonParser and JsonGenerator in the same sweep, or this file won't compile. The remaining mappers still using w22, p22 and l32 should be converted together, and it's worth a look whether anything still references those short types after that.

A test should round-trip a DialogMessage. It should check that parsing an object with all three keys fills content, picUrl and title. An unknown key holding a nested object should be ignored without breaking the loop. A top-level JSON null or an array should produce null. Serializing with title null should leave the title key out, and serializing with the flag false should write bare fields with no surrounding braces.